The gift page layout binds names such as itemBinding, flag, hideFlag, index, emptyTip and backCommand on its view model, but GiftViewModel exposes none of them, so the page does not bind. The page needs to show its list and loading state and close from the back button.

GiftViewModel keeps its state under the base names giftItems, isShowLoading, loadingVisible, pageIndex and refreshListener, and has nothing for the back button. The gift page layout looks up different names, so its generated binding finds no matching getters. I could rename the fields or edit the layout. I'd rather not do either, because other bindings probably read the current names too: elsewhere, generated code is moving to isShowLoading, getItems and getRefreshListener. So I'll add read-only getters under the layout's names that return the same fields. This keeps one source of state and leaves existing callers alone. One thing looks odd: emptyTip maps to refreshListener. That is because the empty-tip view's click is the refresh action.

For the back button I'll follow the pattern in ExpressInfoViewModel. It has a @JvmField backCommand that wraps a ClickAction calling finish() in a GuardedAction, and the shopping cart binding reads its own view model's backCommand as a field. It needs the two commonlib imports. A test should check that each alias returns the same instance as its backing field, and that firing backCommand calls finish().